Two tracking faults need fixing. When tracking restarts, for example after a settings change, the old wake lock is not let go and a second one is taken, so the phone can be kept awake indefinitely and the battery drains. Separately, if a database upgrade fails partway, the failure is not allowed to stand: the upgrade must be retried the next time the database opens, instead of the file being left on the new version number with the missing schema change.

Calling start() on the tracker again apparently takes a fresh wake lock without releasing the one it already holds. A restart after a settings change then leaves the first lock held forever. start() should release any lock it still holds before taking a new one, so exactly one is ever held. I'd rather do that inside start() than rely on every caller calling stop() first, since the settings path is probably not the only one that restarts. The test starts the tracker twice, grabs the first lock through ShadowPowerManager.getLatestWakeLock(), and asserts that the first lock is no longer held while the latest one is. GPS has to be enabled for start() to get far enough.

For the database, an upgrade step that throws apparently still ends with the file recording the newer version, so the next open skips the step for good. The version must only move forward when every step succeeds. Probably the cleanest way is to let SQLiteOpenHelper's transaction cover the whole upgrade and not commit or set the version early. I still need to check how TrackingDatabase's onUpgrade is written. To force a failure, the test sets the version to 20 while the comment column it would add already exists. It expects a SQLiteException on open, then reopens the file read-only and checks that the version is still 20.

The export tests that change alongside this cover the GPX version attribute and a picker result with no document. They need no work here.